The delete handler on the wrong-book question analysis screen is hard to follow. The result of removing a question arrives in a callback under a one-letter name, and that value drives everything afterwards: which fragment and question get dropped, how later fragments renumber their positions, and which page is selected. A reader has to go back to a comment to learn that the number is the removed index. I want the handler to say plainly what that value is. The deletion flow must behave exactly as it does now.

When the user confirms a delete, the activity adds the current question id to deleteWrongQuestionIdList. It then calls viewModel.removeErrorQuestion with viewModel.index and observes the LiveData that comes back. The observer's argument is named t. A comment above the call explains that t is the index that was removed, and that a null or negative value means the delete failed. Inside the success branch, t is used about half a dozen times. It is passed to removeAt on both mFragments and viewModel.questionLists. It is the threshold for decrementing each remaining fragment's "position" argument. It also appears in every arm of the when that picks the new current page. The comment on that when even says "selects index t", so the comment leans on the bad name too.

The fix is to give the lambda parameter a name that carries its meaning: removedIndex. I could have pulled the value into a local val inside the lambda, or moved the success branch into a separate method that takes an index parameter. A local would just add a second name for the same thing. Extracting a method would make this more than a readability change, because the body relies on this@WrongBookQuestionAnalyzeActivity qualifiers and the surrounding scope. Renaming the parameter in place changes the least and reads best.

Since only the name changes, I have to make sure every use of t inside the observer changes with it and nothing else does. That covers the null and negative guard, both removeAt calls, the comparison against prePosition, and all three arms of the when. The when comment should also say removedIndex, so it doesn't point at a name that no longer exists. I'm not touching the isFinishing early return, dismissLoadingDialog, the result-setting block, the adapter notification, or the total-count text. The position comparison keeps its current form, with the elvis operator binding before >=, so its meaning doesn't move. The name is local to the lambda, so nothing outside the file should need to change.

There is no new behaviour to test. What matters is that the existing delete flow does exactly what it did before. Deleting the last question, the first question, and one in the middle should each drop the matching fragment and question, renumber the later positions, and land on the same page as today. A failed delete, where the observed value is null or negative, should still go to the else branch.